The seat menu handlers no longer line up with how the seat menu reports a tap or with how the seat view model is called. Taps should reach the right action, starting with "go on seat" for index 0, so the live room seat menu keeps working.

SeatMenuHandler implements Function2<String, Int, Unit>, with invoke taking the label first and the index second. It then switches on the index: 0 takes the seat, 1 toggles the lock, and only indices 0 to 2 do anything. The menu that drives these handlers probably passes the index first and the label second, so this order no longer fits. The same mismatch affects the other seat handlers: SeatMoveHandler, UserMenuHandler, GiftMenuHandler and UserActionMenuHandler. I am switching all of them to Function2<Int, String, Unit> with invoke(index, value) so they share one shape. I prefer that to wrapping each handler in an adapter lambda where it is registered.

The seat-up call also changes. requestSeatUp now appears to be reached through LiveRoomSeatViewModel with the view model passed in explicitly, so it becomes LiveRoomSeatViewModel.requestSeatUp(viewModel, activity, seat). SeatMoveHandler needs the same call. The lock and mute flags must still be read from the seat at tap time. A test should check three things. Index 0 requests seat-up for this seat. Index 1 flips the lock based on the state currently shown. An index outside 0 to 2 has no effect.